Picking the same entity and annotation property twice in the mapping table fires a row-inserted event even when no new row appears. Listeners and the table view get told about a row that does not exist. A refused duplicate should leave the table unchanged and fire no event.

Right now addEntityMapping in EntityMappingTableModel calls mappings.addEntityMapping unconditionally and then fires fireTableRowsInserted for the last row index. That breaks once EntityMappings refuses duplicates. The combo box builds a fresh AnnotationProperty for the same IRI on every refill, so a repeated pick is a real case. When the duplicate is refused, the row count stays the same, but the model still reports getRowCount() - 1 as newly inserted, which points at an existing row and misleads the JTable. I will have EntityMappings.addEntityMapping return whether it actually stored the mapping, and fire the event only on true. The alternative is to compare getRowCount() before and after the call, but that only infers what the collection already knows.

EntityMappings therefore needs the boolean return. Its duplicate detection has to treat mappings as equal by entity and property IRI, not by AnnotationProperty identity. A test should add the same class twice with distinct AnnotationProperty instances for one IRI and check for one row and one event. It should then add a different property and check for two rows.